The instrument subject factory and the presenters that take the shared instrument subject declare it under the unclear type name `io.reactivex.subjects.a_2`. These signatures should name RxJava's real `BehaviorSubject<Instrument>`, so the injection graph reads clearly and resolves to the real library type.

Right now `InstrumentSubjectFactory` implements `Factory<io.reactivex.subjects.a_2<Instrument>>`, and its `get()` returns that same fully qualified, unclear type. The value comes from the module accessor `beforeRequestInstrumentSubject()`. Its comment says that field is assigned once at construction, so `Preconditions.checkNotNull` is never expected to fail. The subject is meant to be RxJava's `BehaviorSubject`, as the `instrumentBehaviorSubject` naming throughout suggests. I want the factory's generic parameter and return type to say `BehaviorSubject<Instrument>`, written through an import rather than a fully qualified name.

This can't be done in one file alone. Dagger matches bindings by type and `@Named` qualifier, so every provider and consumer has to move to the same type together. That means the sibling factories `BeforeRequestSubjectFactory` and `InstrumentGroupSubjectFactory`, the presenters and their static `create` helpers, `InstrumentPresenter`, and `InstrumentFragment`'s field and constructor. `TalraRenPresenterFactory` also has an unclear `g_2` type for its selected-ids parameter, and it should become `Observable`. The module's accessor return types probably need the same change and still need a look. The check that matters is that the project compiles and that injection resolves the named subject.